The search result screens still look up their resources through the custom `app.config.AppResources` holder. They use nested classes such as `IdRes2`, `ColorRes`, `LayoutRes`, `StringRes` and `StyleRes` where the rest of Android code would use the generated `R` class. This covers the search result activity, its restaurant fragments and the filter-and-sort dialog. The holder is hard to follow and does not match the naming of the layouts and strings it points at. These screens should resolve views, layouts, colours, strings and styles through the standard `app.config.R` class. Behaviour should not change: same tabs, titles, colours and click handling.

Today `AldanoSearchResultActivity` gets every app resource from `AppResources`. Views come from `AppResources.IdRes2`, tab colours from `AppResources.ColorRes`, and the content view and tab item layout from `AppResources.LayoutRes`. Tab titles and the cuisine and location search formats come from `AppResources.StringRes`. The sibling fragments and `AldanoFilterAndSortFragment` follow the same pattern, and the dialog also uses `AppResources.StyleRes` for its theme and window animation. Each nested class mirrors a standard resource type under a different name, and one of them carries an odd "2" suffix whose purpose is unclear.

What I want is to go through the standard `R` class in the same `app.config` package. I will use `R.id`, `R.color`, `R.layout`, `R.string` and `R.style`. The swap is mechanical: change the import and map each nested type to its standard counterpart. `IdRes2` becomes `id`, `ColorRes` becomes `color`, `LayoutRes` becomes `layout`, `StringRes` becomes `string`, and `StyleRes` becomes `style`. Resource names stay identical, so `search_edittext`, `fragment_dine_out_viewpager`, `aldanoNightBlue`, `tablayout_item` and the rest keep pointing at the same resources. I could instead keep `AppResources` and just tidy its members. But that keeps a parallel naming layer alive that every new screen would have to copy, and moving to `R` removes the indirection outright.

A few places need care. The `onClick` methods compare `view.getId()` against constants with `==`. They keep working only if `R.id` values for those names match the IDs the layouts actually assign, which is true if `R` is the generated class for these resources. I should check that `app.config.R` really is the generated R for the module that owns these layouts, and not a second hand-written holder.

The second delicate spot is the prefix check in the activity's search-input handler. It formats `activity_search_result_cuisine_search_type` and `activity_search_result_location_search_type` with an empty argument and tests `startsWith`. The format strings themselves do not change, so the logic is untouched. Still, I will confirm the string IDs resolve to the same text. The SG branch that swaps in `activity_my_reservation_app_bar_no_voucher_title` for the restaurant tab title keeps its condition as is.

Beyond this activity, I need to convert every file that imports `AppResources`. That includes `AldanoFilterAndSortFragment`, `AldanoNewSearchResultRestaurantFragment` and `AldanoSearchResultRestaurantFragment`, plus any other search-module classes that use it. After that I should search the project for remaining references. If `AppResources` has no users left, it can probably go, but that depends on the wider project and needs a look. Chinese comments and unrelated logic stay as they are.

For verification, the build must compile with no unresolved `R` members, which catches any name that exists only in the old holder. At runtime I want tests or manual checks for several things. The activity inflates its layout and finds the edit text, back icon, tab layout and view pager. The tabs appear with the right titles: the restaurant title changes for SG, and the deliveries tab appears only when its existing condition allows. Clicking the back icon goes back, and clicking the search text opens search input. In the filter dialog, each click ID (sort, location, cuisine, close, clear, apply) reaches its branch, and the bottom dialog style and animation still apply. A Robolectric-style check of `onClick` dispatch would pin the ID comparisons down.